The payment notice frame still draws its action button and highlighted notice text with its own per-screen button drawable and highlight colour. Other panels share one common "nd3" look, so this notice stands out. It should use the shared button style and the shared pay colour so it matches the other panels.

Today PaymentNoticeFrame looks up its action button under ViewIds.actionButton and gives it the DrawableIds.actionButtonBackground resource. It then colours characters 10 to 18 of the main text with ColorIds.noticeHighlight through a ForegroundColorSpan. The similar pay notice panel, PayNoticeContent, is being moved to DrawableIds.nd3Button and ColorIds.nd3PayColor. The top bar, list items and page backgrounds are also moving to nd3 resources. So the fix here is to point at those same shared ids. The other option is to keep the per-screen resources and restyle them, but then the two notice panels could drift apart again.

Only the resource ids change. The Button cast, the CloseClickListener, and the span range that needs a string of at least 18 characters all stay as they are. nd3Button and nd3PayColor probably exist already, since other classes use them. It is still worth checking whether actionButtonBackground and noticeHighlight now have no users. A check would be that the button's background is nd3Button and that the span colour matches nd3PayColor.